The binding classes resolve their variable ids through two separate helper classes, `bindings.BindingIds` and `binding.BindingIds`, which differ only in package name. `ShareRedemptionBinding` is one of them. The ids should come from the module's single `BR` class, `com.teldatec.identity.BR`, instead. Callers that set variables through `setVariable` with a `BR` id, or observe `notifyPropertyChanged` events by `BR` id, need these classes to accept and report those ids. Having one source of ids also ends the confusion between two near-identical helpers. Each setter's behaviour must stay exactly as it is.

Today `ShareRedemptionBinding` imports `bindings.BindingIds`. Its `setVariable` compares the incoming `variableId` against `BindingIds.open`, `headerText`, `storeHours`, `favourite`, `storeAddress`, `storePhone` and `storeName`. It dispatches to the matching typed setter and returns false for anything else. Each of the seven setters sets its own dirty bit, from 0x1 up to 0x40. It then calls `notifyPropertyChanged` with the same `BindingIds` constant and requests a rebind.

The problem is where those ids come from. Sibling binding classes import `bindings.BindingIds`, while others such as `ToggleVisibilityBinding`, `RefundSummaryBinding` and `CartItemQuantityBinding` import `binding.BindingIds`. The two names differ by one letter. The data binding framework and any code that binds layouts would normally pass ids from the module's `BR` class. If a `BindingIds` constant does not hold the same integer as the `BR` field of the same name, two things go wrong. `setVariable` silently returns false, and property observers listening for the `BR` id never fire. I haven't confirmed whether the values currently line up, and I don't need to. Pointing directly at `com.teldatec.identity.BR` removes the question entirely.

I could instead merge the two `BindingIds` helpers into one, or keep them and copy values from `BR`. Either way a second table of ids would still have to be kept in step by hand. Switching every comparison and every `notifyPropertyChanged` argument to `BR` is a mechanical rename. It does not touch the setter bodies, the dirty-flag bits, the casts or the fall-through `else` branch. Behaviour therefore changes only where the old and new id values differ, and that difference is the point of the change.

The main thing to check is that `BR` really declares every field this class uses: `open`, `headerText`, `storeHours`, `favourite`, `storeAddress`, `storePhone` and `storeName`. Across the other classes it also needs `expandedId`, `item`, `message`, `categoryName`, `counterValue`, `firstText`, `secondText`, `footer`, `subtitle`, `model`, `title` and `amount`. A missing field fails at compile time, which is the failure mode I want. `expandedId` looks like an unusual name for a layout variable, so I want to confirm `BR` actually has that name. Two distinct variables must also not end up sharing one `BR` value. If they did, the `if`/`else if` order in `setVariable` would route one of them to the wrong setter.

The same swap has to go through every binding class that imports either `BindingIds` variant. That covers `CloseMessageBindingImpl`, `SingleTextBinding`, `ViewBasketCounterBindingImpl`, `TwoTextBinding`, `PromoCardBinding` and the rest. Once nothing imports them, both `BindingIds` helpers can probably be deleted, but I should search for remaining users first. Any caller that passes a `BindingIds` constant into `setVariable` also needs to move to `BR`.

A test should do four things:
- Call `setVariable` with `BR.storeName`, plus one id of each value type, and assert it returns true and the value reaches the bound view after a rebind.
- Confirm an id that isn't one of the seven returns false.
- Register a property-changed callback, call `setOpen`, and assert the callback receives `BR.open`.
- Repeat that callback check for one `String` setter such as `setStorePhone`.